HomeFragment's code is hard to read because of careless names. The onCreateView inflater parameter is misspelled as "inflateravler". The chiromancy button variable doesn't follow the camelCase used by the other buttons. The fragment built for the horoscope screen is called "hello". The goal is a pure readability cleanup with clear, consistent names and no change in behaviour. That makes the fragment easier to maintain, alongside similar tidying elsewhere in the app.

In onCreateView, the LayoutInflater parameter is named inflateravler, and that name is used once to inflate R.layout.fragment_home. Every button reference follows a btnSomething pattern like btnHoroscope, except btnchiromancy, which is lowercase. The method that checks isNetworkAvailable, logs "Horoscopo" and swaps in the GalleryFragment holds that fragment in a local called hello. None of these names is wrong to the compiler. They just mislead readers, and "hello" says nothing about its role. I'll rename them to inflater, btnChiromancy and horoscopeFragment.

All three are locals or parameters, so renaming them can't affect callers or overriding. Android calls onCreateView by position, not by parameter name. The only risk is missing a use. Each name appears in a small scope: inflater in one statement, btnChiromancy in its declaration and listener call, and horoscopeFragment in the replace call with the "Horoscope tag" tag. Renaming them together covers every use. I'm keeping the tag string and the R.id values exactly as they are, since back-stack lookups elsewhere may rely on them. I'll also drop the redundant casts on findViewById and on the int progress value in the activity and slideshow code. No new test is needed. A build plus a manual check that the horoscope and chiromancy buttons still navigate is enough to confirm nothing changed.